The image adapters, including the one that binds thumbnails in the edit-image list, call Glide through short, unclear names such as `h`, `g`, `p`, `q`, `a_2` and `b_2` instead of Glide's published API. That makes the loading code unreadable and ties it to names that Glide's documented API does not use. The adapters should use Glide's normal public API while behaving exactly as now: centre-cropped thumbnails, the `bg_place_holder` placeholder, and the error icon shown on failure and hidden on success.

In `onBindViewHolder` the adapter builds an options object of type `h`, calls `b()` and `e(R.drawable.bg_place_holder)` on it, and then chains calls through `com.bumptech.glide.b_2.e(context)`. It attaches a listener of type `g<Drawable>` whose two overloaded `a` methods toggle `holder.errorIcon`, and ends with `a(holder.thumbnail)`. What each single-letter call means is unclear from the code. The other adapters use the same names, so I can use their call patterns as a guide, together with Glide's real signatures. The listener's parameter types give the meaning away: `q` is the exception type, `p<Drawable>` is the target, `a_2` is the data source. So `g` is `RequestListener` and `h` is `RequestOptions`.

I map each call one-to-one onto Glide's public names rather than restructuring the load. `b()` becomes `centerCrop()`, `e(...)` becomes `placeholder(...)`, the manager comes from `Glide.with(context)`, the options go in with `setDefaultRequestOptions`, the listener with `addListener`, and the final call is `into(holder.thumbnail)`. The two callbacks become `onLoadFailed` and `onResourceReady`. Their bodies stay the same, and both still return false so Glide keeps handling the target. I'm tempted to switch to `apply(options)` per request, as the folder-image adapter does, but that would change which object the options land on. So I keep the existing shape and only note that setting defaults on the context's manager may deserve a later look.

The same renaming has to happen in the selected-image, folder-image, folder and sticker adapters and in their imports, since they share the same odd names. A test should bind an item whose path fails to load and check that `errorIcon` becomes visible. It should then bind a valid path and check that `errorIcon` is hidden, that the thumbnail is centre-cropped, and that it shows the placeholder while loading.